This file still types several callbacks with the project's own single-argument function interface, UnaryFunction. Other code is moving to the Kotlin standard library's one-argument function type, so these call sites no longer line up with the APIs they feed or read. The affected spots are the text field layout's placement callback, the drawer controller's toggle, the settings sync and dispose callbacks, and the optional transform in appendElement. Each should take and cast the standard Kotlin function type, so values pass across module boundaries without casts that cannot succeed. Runtime behaviour should not change.

In this file, every remembered lambda is cast to UnaryFunction before use. That covers placementCached passed into TextFieldLayout.layout, toggleCached stored in controller.drawerToggle, syncCached and syncBackCached used for backAction and ComposeSupport.syncSettings, and disposeCached passed to ComposeSupport.disposeSettings. appendElement also declares its transform parameter as UnaryFunction and calls invoke on it. The surrounding project is switching to kotlin.jvm.functions.Function1 in many places. PythonRuntimeInstaller.openUrlFn, TextContextMenuItem.onClick, FocusTargetNode.owner and RowMeasurePolicy all move that way. So these casts probably stop matching the declared field and parameter types, or the classes behind the remembered values. If ControllerAction, SettingsSync or ControllerCallback now implement Function1 rather than UnaryFunction, the old casts would fail at runtime, not just read oddly.

The straightforward fix is to import Function1 and retype each cast, the local sync variable, and the appendElement signature. I considered keeping UnaryFunction as a bridge interface that extends Function1. I'm not doing that: it keeps two names for one concept, and the other files are dropping their local aliases outright rather than layering them. Because invoke has the same shape on both, the call sites (transform.invoke(element), and whatever the layout and controller do with these) don't need any other edit.

Several things still need a look, since this file can't be checked on its own. TextFieldLayout.layout's parameter type and controller.drawerToggle's field type must already be Function1, or change alongside this. The same goes for ComposeSupport.syncSettings and disposeSettings, and for ControllerAction, SettingsSync and ControllerCallback. Any remaining caller of appendElement that passes a UnaryFunction will fail to compile and has to be updated. The bit-shift packing of dirty and dirty1 in the layout call depends on parameter order, not types, so it is unaffected. Nothing about the null check in appendElement changes either: a null transform still falls through to the other append paths.

For testing, I'd pin appendElement with a non-null Function1 transform and check that its returned CharSequence is what gets appended. I'd also check the null-transform path. A composition test for the settings screen should confirm the drawer toggle and back action fire without ClassCastException, and that syncSettings and disposeSettings receive callable functions. A build that compiles with no UnaryFunction references left in this file is the main signal.